The pager's refresh does not reach the news list. It still targets the older news list fragment, so the pages now in use never redraw their rows when the pager asks them to. The news cache also reads and writes under a storage-path field whose name tells a reader nothing. Pages should redraw on refresh, and the cache should use one clearly named path.

NewsListFragment2 keeps the viewPager it is given and has an adapter, but it has no public hook for the pager. ThreePageAdapter's refresh branch still checks for NewsListFragment and calls its reloadList, so live NewsListFragment2 pages are skipped. I'll add a reloadList to NewsListFragment2 that calls adapter.notifyDataChanged(), and I'll change the pager to match on and call the new class. The adapter can be null if the pager refreshes before the list is built, so I guard for that and do nothing then. I only redraw rows that are already loaded instead of fetching again, because a refresh should not cost a network round trip.

readCachedNews and saveNewsModel build their paths from EvrorexApp.a. NewsFragment uses EvrorexApp.basePath for the same news folder. Both should move to EvrorexApp.storagePath, so all news files share one directory under a readable name. I still need to check that storagePath holds the same value the old fields did, or existing cache files will be missed. A test should confirm that a refresh on a page with no adapter does not crash, and that a saved model reads back from the same path.